The ad-loading code in the interview questions screen uses local names that are inconsistent and misleading. `interstitialAd_id` mixes snake_case with camelCase. `nativeAdserverId` suggests an ad server rather than an ad unit. The goal is clear, consistent camelCase names that say what the values are (ad unit IDs), with no change in behaviour. This would make the ad setup easier to read and to keep in step with the other activities.

In the non-premium branch, the activity reads two resource strings. `R.string.interstitialAd` goes into `interstitialAd_id`, which is passed to `InterstitialAd.load` with an `InterviewAdLoadCallback`. `R.string.nativeAd` goes into `nativeAdserverId`, which is handed to the `il` constructor that builds the native ad host. Both values are ad unit IDs, yet one name uses an underscore and the other says "adserver". The same naming drift appears elsewhere in the project. DataActivity probably uses the same two locals, and MainActivity has a `tapCount` field that actually holds the chosen language row. So I am tidying these as one pass.

I will rename the locals to `adUnitId` and `nativeAdUnitId` rather than something longer like `interstitialAdUnitId`. I want this screen to read the same way as the sibling activity's ad setup. These are method-local variables, so no other file refers to them. The only work is updating their two uses in the same block. The resource keys, the load calls and the unclear `il`/`bm` plumbing all stay as they are. A test has little to pin down beyond the activity still compiling and the ad paths behaving exactly as before.